When a user enters the wrong password, the login screen and the change-password screen do not reliably show the server's rejection message. The user gets no clear feedback, and nothing in the tests checks that a failed attempt leaves them signed out or leaves the password unchanged. A rejected request should show the server's own message, keep the screen open and leave the account state as it was.

Today the change-password test types a new password and submits once, expecting success, so the refusal path is never exercised. The login test tries a wrong password but only waits on a condition that never becomes true, then checks that the screen did not finish. That says nothing about what the user actually saw. The likely cause is that failures from the backend are not surfaced as a toast carrying the server's text. I need to check the job code in the other files to confirm the message reaches a toast and that a failure does not finish the activity or change stored state.

For the modify screen, the test should set a wrong old password, submit, and settle until the latest toast reads "wrong password". It then asserts the activity is not finishing and that the stored password is still "metro1234". After that it restores the correct old password and continues to the success path. On login, I split the wrong-password case into its own test. That test calls loginOut first so earlier state cannot leak in. It then asserts the toast "wrong mobile number or password" appears and that isLogin stays false. Waiting on the toast text avoids fixed sleeps.